Across the request-merge handlers, every lookup of a MessageDynamicData entry through kotlin.collections.MapsKt.getValue carries a redundant explicit cast. The noise makes these merge routines harder to read and review. They should read cleanly, and merge behaviour must not change.

In MessageRemoveHandler4, the attachment-removal merge path copies messageDynamicDataMap into a new LinkedHashMap. It then fetches the entry for messageId2 with MapsKt.getValue and casts the result to MessageDynamicData before passing it to MessageDynamicData.copy. The map is probably declared with MessageDynamicData values, and getValue's generic return type would then already be MessageDynamicData, so the cast adds nothing. It also hides whether the map's type is actually right. Dropping it lets the compiler check the value type. The same pattern appears in the flag, icon, seen, draft and attachment handlers, so all of them should get the same cleanup together.

This is meant to be a pure cleanup. getValue still throws when the key is missing, and the copy arguments stay as they are. Before relying on that, I still need to check the declared type of each map the cast is removed from. If a map is raw or typed as Object, that call site will stop compiling and needs its declaration fixed rather than a cast put back. No new test is needed. The existing merge tests for removed attachments, where regularAttachmentCount drops and mtime is replaced, should keep passing unchanged.